The idle loop picks its next animation using bare status numbers (0, 14, 15, 1, 2) that must silently match the codes used elsewhere for idle and turn animations. Those numbers should be named, so a renumbering cannot quietly break the photo-button lookup.

In GameBackGroundThread.run the idles array holds the five idle and turn animations. A parallel codes array holds 0, 14, 15, 1 and 2. A comment says these mean State.IDLE1, IDLE2, IDLE3, TURN_LEFT and TURN_RIGHT, but nothing ties the literals to those constants. MySurfaceView is moving its mStatus assignments and mHash keys onto the State constants. If this file keeps raw numbers, the photo button can end up naming a file that was never loaded once the two drift apart.

Inside a Thread subclass I can't write State.IDLE1, because Thread.State hides the name State. The earlier comment already points that out, and it is why literals were used. Fully qualifying every use would work but is noisy. A wildcard static import is less clear about where each name comes from. So I'll statically import the five constants one at a time from com.jallatix.friends.animal.main.State and rewrite the comment to give the reason. The order of codes must still line up with the idles array. A test should check that each code keys the mHash entry for its animation.